The prize loader that sends a raw string body from a supplier cannot be handed to the view model's request launcher as the coroutine body. Its payload-based sibling can. Today it is an inline suspend function that callers must invoke directly. Its requester type also no longer matches the shared requester shape, which takes a string-to-nullable-value parameter map. Its callback names are misleading as well: the slot passed first to result dispatch and to the error handler is the failure callback, but it is named as the success one. I want both loaders launchable the same way, with correctly named callbacks, so error handling stays consistent.

Right now LoadPrizePipeline is an internal suspend inline function. It builds a flow that calls FetchPrizeDataWithSupplier and runs the optional block in onStart, in the caller's context. It hands each result to NullableResultDispatch and routes exceptions to PrizeErrorHandler with the main-thread flag false. Being inline, it cannot be passed as a value. LoadAndCollectPrizes is becoming a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation, which is the shape BaseViewModel.launchRequest launches. The supplier variant should match it.

I'll make LoadPrizePipeline a class with the same constructor shape: model, supplier, requester, useCache, block, failure, success, logErrors and an unused completion. The callbacks arrive untyped, so I cast them inside invoke. The supplier becomes () -> String, the block becomes suspend () -> Unit, and the callbacks become suspend (Any?) -> Unit. The requester becomes the shared Fetch alias, which now uses loader.PageLoader and HashMap<String, Any?>, so the old core.PageLoader import goes. I could keep the inline function and wrap it in a lambda at each call site. That would leave the two loaders with different calling conventions, and the launcher expects the positional shape, so a class is the cleaner fit.

The sixth slot is the failure callback, so I rename the parameters to match. Positionally, the same argument still goes first to NullableResultDispatch and to PrizeErrorHandler, so behaviour stays the same. Only the names now say the truth. I hold the cast failure in a local named fail so both uses share it. The edge cases follow from the casts being unchecked. Null supplier, block or callbacks must pass through as null, and the nullable casts keep that. A wrongly typed argument would only fail when invoke runs.

Other pieces have to move with this. FetchPrizeDataWithSupplier drops inline and takes Fetch. The call sites that build the pipeline need a look to make sure they pass arguments in the new order. A test should pin down four things: the block runs before the request, a result reaches the dispatch with the failure callback in the first slot, a thrown exception reaches PrizeErrorHandler with fail and false, and a null supplier sends an empty body.